The quote database class is hard to read and maintain. Its public methods for paging quotes, toggling favorites, reading favorite status and loading a quote by id take parameters named `s`, `s1`, `i` and `j`. A reader has to dig into each method body and its comments to learn which argument is the quote id, the author id, the page number or the page size, and that makes wrong arguments easy to pass. The category screen has the same problem with its one-letter database field. I want these names to say what they hold, with no change in behaviour.

Right now `getQuotesForPage(int s, String s1, int i, int j)` computes `(i - 1) * j` as the offset and switches on `s`. Case 1 goes to `getQuotesRange`, case 2 to `getFavoriteQuotes` and case 3 to `getAuthorQuotes` with `s1`. Any other value returns null. `setFavorite(String s, String s1)` writes `s1` into `qu_favorite` for the row whose `_quid` matches `s`. `getFavoriteStatus(String s)` and `getQuoteById(String s)` also take the quote id as `s`. The comments already have to explain what each letter means, which shows the names carry no information. I will rename them to `quotesType`, `authorId`, `page`, `pageSize`, `quoteId` and `favorite`, then reword the comments that mention `s1` so they use the new names.

I am renaming rather than adding an enum for the quote type or an int-typed favorite flag. The switch on 1, 2 and 3 and the string stored in `qu_favorite` are part of the current contract with callers. Changing either would touch every call site and could change behaviour, and the goal here is readability only. Parameter names are not part of a Java method's signature, so callers compile unchanged. In `getQuoteById` I will also drop the `String.valueOf` wrapper, because the argument is already a `String`.

That one simplification is the only spot where behaviour could differ. With the wrapper, a null id becomes the text "null", which matches no row. Without it, a null reaches the bind arguments, and the Android bind API probably rejects a null there. Callers probably always pass a real id, but the call sites still need a look. Everything else keeps its logic: the offset arithmetic, the default null return, and the early empty-string return in `getFavoriteStatus`.

In the category activity, the field `d` becomes `database`, with its uses updated in `onCreate`, `onPause` and `onResume`. The close-on-pause and reopen-on-resume pattern stays as it is. A test should pin down the existing behaviour. Page 1 must give offset 0, and page 3 with size 10 must give offset 20. Types 1, 2 and 3 must route to the right queries, and any other type must return null. Setting a favorite to "1" must make `getFavoriteStatus` return it, and an unknown id must give "". `getQuoteById` must still return the joined row for a known id.